The music player fragments hold single-use local variables that only pass a value along, for example a temporary interpolator and values pulled from message bundles. They add noise to small methods. The handlers should read more directly, with exactly the same behaviour as now.

In MusicPlayerHomeFragment, initAnim builds a LinearInterpolator into a local named lin only to hand it to operatingAnim.setInterpolator. The handler's case 103 also copies the "iconurl" string into iconUrl before calling setMusicIcon. The lyric fragment has the same habit: case 201 stores "lyricurl" before setLyric, and case 202 stores the "offlength" long before casting it for updateLyric. None of these locals is used again, so each one can be folded into the call that consumes it. I prefer inlining over keeping the names, because the bundle keys already say what each value is.

The order of evaluation and the arguments stay the same. The (int) cast on the long still applies to the result of getLong, so truncation behaves as before. A null from getString still reaches setMusicIcon or setLyric unchanged. The handler.removeMessages(201) call stays ahead of setLyric. Because nothing observable changes, existing behaviour tests should pass as they are. A quick check worth adding is that message 202 with a given offlength still drives updateLyric with the same int.